The device discovery step fails quietly and gets stuck when anything goes wrong. If sending the broadcast fails, the user sees nothing and has no way forward, and the port may stay held so a later attempt cannot bind it. A malformed reply on the network can crash the listener. If the receive timeout cannot be set, the listener may wait forever. Discovery should survive stray or short replies, always release the port, and send the user to the retry screen when the broadcast cannot be sent.

Today the background thread opens a DatagramSocket on port 48899, sends the broadcast to DeviceHost.broadcast(), and closes the socket. It then starts a listener that binds the same port. The close only happens on the success path. If getByName or send throws, the socket stays open. Any later bind to 48899, including the one a retry would make, then fails. The outer catch of IOException only prints the stack trace, so the screen never moves on. I am wrapping the send in try/finally so the socket is always closed. In the catch I post StepCheckRetryTask to the UI thread through runOnUiThread. It probably matches how other failure paths here reach the retry state, but that still needs a look.

Inside the listener there are two more weak points. If setSoTimeout throws a SocketException, the code logs it and still enters the receive loop. That loop could then block forever with no 3-second timeout. I clear listening in that case so the loop does not run. Each reply is split on commas and split[2] is read as the MAC, so any packet with fewer than three fields throws ArrayIndexOutOfBoundsException and ends the thread. Any host on the segment can send to this port, so I skip such packets with continue and keep listening rather than aborting discovery.

Tests should check three things. A reply with one or two fields is ignored, and a later well-formed matching reply is still found. A failed send leaves port 48899 free to bind again. A failed send brings up the retry path instead of leaving the screen stuck.